The adapters have misleading local names. In TextAdapter, an AzkarActivity cast is held in a variable called `mainActivity`. A translation flag is named `isActive1`, and a temporary variable exists only to be returned. Sibling adapters have the same pattern. The names should say what the objects actually are, so readers don't misread which activity is involved. Behaviour must stay exactly as it is.

In TextAdapter's click handling, `ctx` is cast to AzkarActivity, and the result is stored as `mainActivity` before `type`, `name` and `initViews()` are set or called on it. A ClassCastException falls back to stopping audio and starting a new AzkarActivity. Calling it `mainActivity` implies some other screen. In the JSON parsing for `mainItemsTranslate`, the `Array(obj.length())` initializer reads `isActive`, `iconId` and `nameTranslate`. It then builds a MainItemTranslate into a named local that exists only to be returned as the lambda's last expression. The `1` suffix on `isActive1` has no clear purpose.

I'll rename the cast variable to `azkarActivity` and the flag to `isActive`, and let the constructor call be the lambda's result directly. This is purely a rename plus that one inlining. The cast, the catch branch and the array contents stay the same. The JSONException handling stays as it is. The same cleanup applies to MofsersAdapter, MarkAdapter and SuraAdapter: cast locals named after their target activity, `SM` becoming `sendMofser`, and `name` becoming `suraNames`. No behavioural test is needed. Compiling, plus a quick check that azkar category clicks and translation list loading still work, is enough.